Several paginated lists keep behaving as though they are in "load more" mode after they are refreshed. In the company's posted-jobs screen, once a second page has been loaded, editing or closing a job reloads the list, but the first page is appended to the old rows instead of replacing them. The received-resumes tabs and the hot list have the same problem. After any refresh, a list should show only its first page again.

ReleasedJobActivity keeps a loadMoreFlag. Tapping the footer sets it, so the next listJobsByCompany response is appended to the adapter rather than replacing it. Nothing clears the flag afterwards. When the EditJobActivity broadcast or onActivityResult issues a new first-page request, the response is probably still handled as a next page and added after the 21 rows already there. RecvResumeActivity (reloadData and the 1001 result from the preview) and HotFragment's foreground refresh have the same fault with their loadMode field. The simplest fix is to reset the flag to 0 right where each reload is issued. I prefer that to changing the response handler, because the handler can't tell a refresh apart from a next-page request. In onActivityResult I reset it before the requestCode/resultCode check. A result that doesn't reload then simply leaves the flag cleared.

The test for the posted-jobs screen needs 21 open jobs, which is one more than a page. It loads the second page and opens a job, then edits its pay and saves, and waits for the broadcast to bring the list back to exactly 20. It then loads page two again and closes the job from the info screen. After the result is delivered, the list must show the 20 remaining open jobs, not a mix of pages.